Converting an audio file can leak the native audio-processing instance. If processing throws, the instance is never uninitialised or destroyed. If the setup check before processing fails, the instance is not destroyed either. Every path should release it, and a failed conversion should still return null.

Right now, inside the guarded block, I call AudioProcess.procssFile and then unInit and destroyInstance in a straight line. If procssFile throws, control jumps to the outer catch (Exception e), which only leaves the result null, and the handle stays alive. When the enclosing condition is false (probably an init step that did not succeed), nothing releases nHandle at all. Repeated failures would pile up native instances.

I'll wrap procssFile in try/finally so unInit and destroyInstance always run once processing has been attempted. I'll add an else branch that only calls destroyInstance, since unInit probably shouldn't run on something that never got past setup; I still need to confirm that against how the handle is initialised. I'm keeping the outer catch so callers still get null on failure, and the FileUtils.exists check on the ".ogg" target is untouched. A test should cover three cases: procssFile throwing, the guard being false, and a normal run. In each one, destroyInstance should be called exactly once, and unInit only when processing was attempted.